Appointment status checks across the appointment details and prescriptions code compare against bare integers such as 1, 3 and 5. Nobody can tell what these mean without looking elsewhere, and a typo or a change in the status values would slip through unnoticed. Status checks should read as named appointment statuses everywhere, with the current behaviour left unchanged, so the summary autosave and edit rules stay easy to audit.

In SummaryViewModel the edit check requires `appointmentStatus == 1`, together with the permission and conversation conditions. The autosave handler skips statuses listed in `arrayOf(3, 5)`. The prescriptions view model, the details fragment, the converter and the extension helpers repeat the same pattern with 0, 1, 2, 3 and 4. Each of these literals means a specific status. From the sibling call sites I map them as 0 to OPENED, 1 to ONGOING, 2 to COMPLETED, 3 to CANCELED, 4 to COULD_NOT_CONNECT and 5 to DELETED. I'll use the existing `AppointmentStatus` in the appointments domain model and import it here.

The comparisons only type-check if `appointmentStatus` on SummaryInfoApiModel and the other models is itself an AppointmentStatus. If it is still an Int, they need a look, along with the parsing that produces them. Otherwise the `==` and the contains check on `unsupportedStatuses` would not compile. Unknown server values probably need a defined mapping too. A test should pin down that ONGOING with canUpdate and a qualifying conversation still allows editing, and that CANCELED and DELETED still bypass autosave.